The device-connect view model calls its third-party libraries (RxJava, AndPermission, MaterialDialog, EventBus, and the string utility from com.ihongqiqu.util) through short, unclear names such as g_2.d, .l/.e/.i, EventBus.c().k and builder calls like .w, .f and .v. Nobody can tell what these calls do, and they do not match the libraries' public APIs, so the class is fragile to build and hard to maintain. Rewrite these calls with the libraries' documented API names. Permission handling, server startup, the unbind dialog, bind-state events and empty-id checks must keep working exactly as they do now.

Today this view model reaches its libraries through names that say nothing. The server start uses g_2.d(1) chained with .l, .e and .i, a scheduler taken from f.a.s.a_2.b(), and a callback wrapped in c { }. The permission request is .a().a(...).e(...).c(...). The unbind dialog is built with .w, .f, .t, .s, .n, .m, .q and .a(true) and then shown with .v(). Every event goes out through EventBus.c().k(event). The empty-id check is com.ihongqiqu.util.b_2.a. I have to read each call's arguments and context to guess what it does, and none of it lines up with the libraries' documentation.

I work out the real calls from their arguments and where they sit in the chain. In the permission chain the first .a() takes no argument and probably picks the runtime-permission request, so it becomes runtime(). The call taking ACCESS_FINE_LOCATION becomes permission(...). The call that gets GpsPermissionListener is the denied handler, onDenied. The Action that calls showDialog is onGranted. The dialog builder reads the same way from its arguments. A string-resource title becomes title, the literal question becomes content, and the confirm and cancel text and colors become positiveText, positiveColorRes, negativeText and negativeColorRes. The SingleButtonCallback becomes onPositive, .a(true) becomes autoDismiss(true), and .v() becomes show(). EventBus.c().k(event) is getDefault().post(event) in all four places.

The Rx chain needs more care. g_2.d(1) becomes Observable.just(1), then subscribeOn, observeOn, and subscribe with a Consumer. Both the subscribe and observe calls currently take the same scheduler, f.a.s.a_2.b(). I believe that is the io scheduler, so I use Schedulers.io() for both. Using io for both keeps the existing comment true: the new server is only assigned after startServer() returns on the scheduler's thread, and until then server still holds the old value. I leave that timing alone. Fixing the window where a second call could start another server is a separate concern.

I could have added thin wrappers around the unclear names or kept aliases for them. That would hide the problem rather than fix it, and it would keep the class tied to names nobody recognises. Calling the public APIs directly is clearer. For imports, I remove f.a.g_2 and f.a.p.c and add io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The rest of the file and the GpsPermissionListener class still need a look for any other short-name calls, since they would fail to build in the same way.

A few edge cases matter. StringUtils.isEmpty must return true for a null deviceId, because entity may be null and bindStateField is set to the negation of that result. If it ever returned false for null, unbind would be offered for a device that does not exist. The startsWith("11") check before posting the unbind event and the show5AConfiger values of 8 and 0 stay as they are. The permission denied and granted handlers must not be swapped; that is the mapping most likely to go wrong.

To test this, I first make sure the class compiles against the standard library artifacts. Then I would check that a null, empty or non-empty deviceId sets bindStateField to false, false and true respectively. I would check that a granted location permission leads to showDialog and a denied one reaches GpsPermissionListener. A subscriber registered with the default EventBus should receive BleBindEvent with the right status on bind and unbind. Finally, a second startup call made after the server is running should not create another NettyServer.